A device whose local database is at version 53 and upgrades never gets the 2024 options for dehesas comunales (TSO 15) in GST_RAPP_OPC_EXP_CTS_DEFAULT. The upgrade step runs the Estado Aleg. SIGPAC option creation a second time in their place. Upgraded users should end up with the "Recintos de dehesas comunales" options for campaign 2024, as they expect.

In the upgrade code, the block meant to create the 2024 dehesas options calls createOpcExp_EstadoAlegSigpac again. That is the same call version 53 already makes earlier, and the comments even note the duplication. So the Estado Aleg. SIGPAC option gets created twice, and nothing inserts the CAM_CODIGO 2024 / TSO_CODIGO 15 rows. The log message in that catch already talks about "Dehesas 2024", so the intent is clear. I'll replace the second call with a dedicated creation of the 2024 dehesas options. I'll also fix the comment on the first call so it no longer claims a second run, since the shared behaviour is gone.

For the test, I'll start from a fully built database and delete the 2024/TSO 15 rows to mimic a version-53 state. Then I set the version to 53, close the helper and start up again. The test checks that the version reaches DATABASE_VERSION and that at least one row has CAO_TITULO 'Recintos de dehesas comunales'. Counting rather than matching an exact number keeps the test from depending on how many options exist.